In GetJsonTask, the GET request object is held in a variable called `post`, which wrongly suggests a POST. `doInBackground` takes a vague `arg0` parameter. Both names should be made accurate so the networking code is easier to read. Behaviour must not change.

Inside `executeGet`, GetJsonTask builds an `HttpGet` from `this.url` and stores it in a local named `post`. It then passes that to `httpClient.execute` and returns the status code whenever it isn't `HttpStatus.SC_OK`. The name misleads readers, especially since a sibling PostJsonTask really does send POSTs. I'll rename the local to `request`. That says what it is without repeating the type, and it reads cleanly at the `execute` call. The `doInBackground(Void... arg0)` override gets `params`, the conventional AsyncTask name. PostJsonTask's `doInBackground` gets the same rename so the two tasks stay consistent.

These are purely local renames. The parameter is never read, since the body just returns `executeGet()`, and a parameter name is not part of the override signature. No callers change, so no edge cases arise. A behavioural test isn't really needed. If one exists, it should confirm that a non-OK status code still comes back unchanged from the task.